The rebook card flow on the activity view model is being renamed from `rebookCardFlow` to `rebookCard`. The AJO proposition callback still writes to the old name, so it no longer compiles. It needs to publish rebook card data, valid or invalid, to the renamed property so the home screen keeps getting rebook updates.

Today `AjoPropositionCallback` parses the proposition JSON into `RebookCardAJOResponse` with Gson. It checks whether `rebook?.content?.items` is null or empty. If so, it updates `activityViewModel.rebookCardFlow` with `RebookCardAJOData(AdobeResponseStatus.INVALID_DATA, null)`. Otherwise it writes `RESPONSE_IS_VALID` with the parsed response. The activity view model's state is being reworked as part of a wider refactor, which includes the HPBSViewModel exposing fields differently. As part of that, the rebook flow is probably renamed to `rebookCard`, so this caller has to follow.

I only retarget both `update` calls to `rebookCard` and keep the branching and payloads the same. The null-or-empty condition repeats the same test twice. It is odd, but behaviour stays as it is, because this is only a rename. I still need to confirm that `rebookCard` is still a `MutableStateFlow`, so that `update` works, and find any other readers of the old name. A test should check that an empty items list yields `INVALID_DATA` with a null payload, and that a valid list yields `RESPONSE_IS_VALID` on `rebookCard`.